The trade handling code casts the result of the colony building-manager lookup to IBuilding in two places. Those casts are now redundant and produce compiler or IDE warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In MarketTradePayload, two places fetch a building from the colony's server building manager using the warehouse position, and both wrap the call in an explicit IBuilding cast. One is the permission-check path, which resolves the colony, building and MarketModule and returns null when any of them is missing. The other is the fromWarehouse branch, which takes the item handler for the goods. The lookup probably returns IBuilding or a subtype of it already, so the casts have no effect except to trigger redundant-cast warnings. I still need to confirm the declared return type of getBuilding, because the plan rests on it.

I am dropping the casts rather than changing the variable types, since IBuilding is the type the surrounding code already uses. The null handling stays as it is. The colony == null guard remains, and the fromWarehouse path still dereferences the lookup result without a check. A test only needs to show that the code compiles and that trades still resolve the warehouse building as before.